UniKey touch credentials that UniKey no longer returns for an organization or cloud node are never cleaned up. After a user loses access in UniKey, the stored touch permission stays marked available, so the app keeps offering touch for places the user can no longer open. The cleanup should check every stored organization and cloud node against the current UniKey list and drop the touch credential of any that is missing. It should also stop being part of the library's public surface.

Today `clearRemovedCredential` builds the list of organization IDs that UniKey returns. It then asks `getCloudNodesWithCredentialsForOrganizations(unikeyCredentials)` and `getOrganizations(unikeyCredentials)` for the candidates. Both queries are narrowed to that same list, so every candidate already has an organization ID inside `unikeyCredentials`, and the `!unikeyCredentials.contains(...)` check probably never holds. The lookup picks exactly the records that should be kept, and the delete branch is dead. That is why removed credentials never go away.

The fix is to walk everything stored, not a pre-filtered subset. I take one snapshot with `getCloudNodesFlow().first()` and `getOrganizationsFlow().first()`, the same one-shot pattern the sync and credential helpers use, and add the `first` import. The existing per-item test stays as it is: touch is `AVAILABLE` and the ID is absent from UniKey's list. I could instead add new repository queries for records not in a list. The flows already give the full set, though, and the comparison is simpler to read in one place. I am also making `UnikeyProvider` internal. Its callers should be checked to make sure none is public API.

One edge case needs a careful look. The comment says a network failure yields an empty list. With the full scan, an empty list means every available touch credential fails the containment check and is deleted. Before, the filtered queries would have returned nothing. I want to review how failure reaches this point before relying on it. Tests should pin down three cases: a stored node or organization missing from UniKey's list loses its touch credential; one present in the list keeps it; and entries whose touch is not `AVAILABLE` are left untouched.